The incident report panels can't use our incident layer today. They read the UGC prompt and counterfactual-logging flags through their own eligibility type, fg.z_2, and MidTripEligibility doesn't plug into it. The panels should see the same two flags that MidTripEligibility already evaluates from the mid-trip parameters.

MidTripEligibility is a plain class. It works out isUgcPromptAllowed from the mid-trip parameters' ugcPromptEnabled flag, and it also has isCounterfactualLoggingEnabled. The incident panels don't know about it. They expect an fg.z_2 and read its a() and b(). The other pieces of this wiring move together: Disruption is becoming an ajq.d_2, UserIncident an ahj.rc, and IncidentLayerBase gains the panel accessors. So the eligibility object handed to the layer also has to be the panels' type.

I'll make MidTripEligibility extend fg.z_2 and override a() and b() so they delegate to the existing methods. I won't copy the logic into separate overrides, so the readable names stay the single source of truth. The constructor and the existing methods keep their behaviour. I still need to check that z_2 is open and has a no-arg constructor. A test should build a Layer with known MidTripParameters and assert that layer.state.b() and layer.d.a() match the expected flags.